The data-center screen imports two types from unclearly named packages, `lg.c_2` and `u.d_2`, instead of the library types it actually uses. It should refer to MagicIndicator's pager indicator interface and ARouter's route annotation by their real names, so the screen stays readable, builds, and stays reachable by route.

The activity already pulls in MagicIndicator's `CommonNavigator`, `LinePagerIndicator` and `BadgePagerTitleView`. Alongside them it imports `lg.c_2` and `u.d_2`, whose meaning is unclear. From how they sit, `c_2` is probably the indicator type that the navigator adapter returns, and `d_2` is probably the class-level annotation that carries the route path. I'll import `IPagerIndicator` and `com.alibaba.android.arouter.facade.annotation.Route` in their place. Java has no import aliases, and ARouter's annotation processor only registers classes marked with its own `Route`, so keeping a look-alike type is not an option.

Swapping the imports is not enough on its own. Every use of `c_2` and `@d_2` in the class body still needs to be renamed, or the file will not compile. That includes any `@d_2(path = ...)` annotation, whose path string must stay exactly as it is. Many other activities get the same import change, and at least one still shows `@d_2(path = ...)` after its import changes, so each of those bodies needs a look too. A build should compile cleanly, and a check should confirm that navigating to this screen's path opens it and that the tab indicator still renders.